When a row has no item, or its item has no color, the binding still asks for a color with resource id 0. That lookup probably fails or yields a meaningless color. Such rows should instead keep the color their title text already uses, so the icon stays consistent.

Right now `itemColor` starts as `NO_VALUE` and takes `itemColorValue.b` only when `itemColorValue` is non-null. Either way it goes straight into `j_2.getColor(e.getContext(), itemColor)`. The existing comment says the id stays 0 when there is no item or color. So a missing color means resolving resource id 0, which is not a real resource, and `iconColor` gets a bad value or the call throws. I'm keeping the resolve step for real ids and guarding only the zero case. When the id is 0, I'll take `this.titleView.getCurrentTextColor()` so the icon matches the title text. Another option is a hard-coded default color, but that could clash with whatever the title shows.

One edge case: the guard compares against 0, not `NO_VALUE`. I'm assuming `NO_VALUE` is 0, as the comment implies, but that still needs a look. It would also be worth checking that `titleView` is bound at this point. A test should bind a row with a null item and with a zero color id and expect the title's current text color. It should also bind a real id and expect the resolved color.